The PK running screen leaks and misbehaves around its socket connection. Each connection attempt starts a Netty event loop group that is never shut down, whether the connection fails or later closes, so threads pile up across sessions. The socket worker thread and the UI thread share the channel and the heartbeat flag without any memory-visibility guarantees. Leaving the screen can leave the loading dialog showing, and a failed connection can post to a handler that is already gone. Building the step-frequency chart can also throw when the maximum's index falls outside the data list.

Today conntectServer creates a fresh NioEventLoopGroup on every call, builds a Bootstrap, and connects synchronously. If the connect throws, it prints the stack trace and returns null, and the group is simply dropped. If the connect succeeds, it returns the channel, and nothing ever shuts the group down after the channel closes. Every PK session, and every retry, leaves a group of non-daemon event loop threads behind.

The fix belongs where the group is created. In the exception branch I shut the group down gracefully before returning null. On success I register a listener on the channel's closeFuture that shuts the group down once the channel closes. That ties the group's lifetime to the channel, so it is released whether closeChannel closes the channel or the remote side drops it. I considered a single shared group field on the activity instead. That would mean deciding when the activity owns it and adding cleanup in several places, and the per-connection listener keeps the change local. The group has to become final for the anonymous listener to capture it.

Threading is the second problem. The two worker runnables assign mChannel and then read it repeatedly while closeChannel and the heartbeat sender can run on other threads. Without volatile, a write of null in closeChannel may never be seen, and the check-then-use pattern can hit a null between the check and the call. isHeartBeatConnect is the loop condition of the heartbeat loops, and the teardown path sets it to false from another thread. Without volatile, the loop may never observe that. I mark both fields volatile and copy mChannel into a local in each place that reads it more than once: the connect runnables, closeChannel and sendHeartBeatMessage. Each of those then works on one consistent reference. closeChannel still nulls mChannel only when the channel was active or open, so its existing behaviour stays the same.

In the error branch of both runnables I read mHandler into a local and post MSG_PK_RUNNING_NETWORK_ERROR only if it is non-null. The connect can take long enough for the activity to be torn down meanwhile, and the handler may probably be nulled during teardown; that still needs a check. The teardown path already closes the channel and stops the heartbeat timer. It should also dismiss the loading dialog through destroyLoadingDailog, so no dialog is left tied to a finishing window.

In the chart code, datas.get(maxStepFreqYPos) is called with no bounds check. If the index is at or past datas.size(), it throws instead of skipping. I guard it with maxStepFreqYPos < datas.size() before the null check. A negative index would still throw, but I don't see evidence that the position goes below zero. The static mChartUtilData sharing noted in the comment is a separate issue and stays as is.

For tests, I want a failed connect (unreachable port) to return null and leave no extra event-loop threads alive after a short wait. A successful connect followed by closeChannel should likewise leave the group terminated. Setting isHeartBeatConnect to false from the UI thread should end the heartbeat loop. Leaving the screen during a pending connect should neither crash nor leave the dialog showing. Building the chart with a maximum index equal to the list size should not throw.